The click handler in OpenAlertListener keeps its two lookups in locals called legacyVariant2 and legacyVariant3. These names say nothing about what the values are, which makes onClick harder to read and review. Rename them to describe what they hold, with no change in behaviour.

Right now onClick reads alertEntry.alert into an AlertGroup named legacyVariant2 and alertEntry.notification into a PushNotification named legacyVariant3. If the alert is non-null, it takes priority: it is stored in AlertView.currentAlert and AlertView is started. Otherwise, if the notification is non-null, it is passed to InstructionView.start. The names have no clear meaning and hide this alert-before-notification rule, so I'll name the locals after their types and the fields they come from: alertGroup and notification.

This is purely a rename of locals inside one method. The null checks, the order of the branches and the calls stay exactly as they are, and nothing outside the method can see these names, so no other code needs to change. I'll keep the main/main2 locals and the existing comments. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, an existing test could confirm that when both values are set the alert still wins.